The CPF/CNPJ validation rule crashes with a NullPointerException when a field holds 15 or more digits. Instead of crashing, such values should be reported as an ordinary CPF/CNPJ validation error, so the record is flagged and validation carries on.

Right now the rule picks a delegate by length. Up to the CPF limit it fetches REGRA_DIGITO_CPF, up to 14 it fetches REGRA_DIGITO_CNPJ, and there is no branch for anything longer. In that case validador stays null and validador.validar throws. The existing comment already admits this. A value that long can be neither a CPF nor a CNPJ, so it is invalid input and should not reach any delegate.

I will add a final else that returns an error straight away from FabricaInconsistencia.getSingleton().getErro with MensagensValidador.MSG_VALIDA_CNPJ_CPF, the registro and campo, and null as the last argument. I could instead guard with a null check after the branches, but the explicit else states the length rule more clearly. I will update the comment so it no longer describes the NPE. A test should check that a 15-digit value returns an Inconsistencia with that message and no exception, and that 14-digit values still go to the CNPJ rule.